The bookmarks receiver in ImaqliqSDK is registered with a bare flag value of 2, and a comment has to explain that 2 means "exported." Readers must take that on trust. The registration should plainly say it is exported, so broadcasts from other apps such as the launcher reach it, without changing behavior.

Today the bookmarks receiver is registered on the application context through ContextCompat.registerReceiver, passing intentFilter and the literal flag 2. The comment above it says 2 is ContextCompat.RECEIVER_EXPORTED. The number only works if that comment is right, and nothing stops the two from drifting apart. I'm passing the named constant ContextCompat.RECEIVER_EXPORTED instead, so the call carries the same value but says what it means.

I'm keeping the comment's one useful point, that the receiver is exported so other apps like the launcher can deliver to it. I'm dropping the part about what the number means. The same clean-up belongs in the other places that use raw numbers, such as -1 for MATCH_PARENT in dialog layouts and 0 for pixel text units, so those get matching edits. There is no behavior change to test. At most, a check should confirm the receiver still gets a bookmarks broadcast sent from another package.